The data-binding implementation classes annotate their views, constructor parameters and setters with project-local nullability annotations, NonNull2 and Nullable2 from the unnamed package, instead of the standard AndroidX ones. Lint, the IDE's nullness checks and Kotlin callers do not recognise these local annotations, so these classes give no nullability information to tools or callers. The bindings should carry the standard AndroidX nullability annotations, matching every other Android module, so that nullness checking works across the project. Behaviour of the bindings must not change.

Today ActivityFaceChatBindingImpl imports unnamed.NonNull2 and unnamed.Nullable2 and uses them throughout. Both static tables are marked Nullable2: sIncludes, the IncludedLayouts, and sViewsWithIds, the SparseIntArray. The nine bound view fields are marked NonNull2, from mboundView0 to mboundView9. The public constructor marks its BindingComponent Nullable2 and its root View NonNull2. setVariable, setViewModel and setLifecycleOwner each mark their incoming argument Nullable2. The annotations are markers only: the logic around them stays the same. The constructor still delegates through mapBindings with 29 slots. setViewModel still ORs 1024 into mDirtyFlags, and setLifecycleOwner still forwards the owner to the included layoutToolbar and layoutAudio.

The problem is that tooling does not recognise these local types as nullability annotations. Kotlin interop, Android lint and the IDE inspections match on known names such as androidx.annotation.NonNull and androidx.annotation.Nullable. So these signatures currently look like platform types with no nullness contract. The fix is to swap the two imports for the AndroidX ones and rename every usage in this file. It is a purely textual change at the same places, so no semantics shift.

I could instead keep the local annotations and try to register them as custom nullness annotations in lint or Kotlin compiler settings. That would depend on per-tool configuration, and the sibling binding classes are being moved to androidx.annotation anyway. MemberListBinding, MeetingLiveBinding, ToolbarTextBinding and SearchResultBinding all get the same two imports. Staying consistent with them is simpler than maintaining a parallel annotation pair.

Overrides matter here. setVariable, setViewModel and setLifecycleOwner override parent declarations. If the parent types carry AndroidX annotations, the Nullable on the overrides now matches them, so no mismatch warning should appear. I still need to check ActivityFaceChatBinding's declaration of setViewModel. A leftover NonNull2 or Nullable2 anywhere in the file would fail to compile once the import is gone, so I have to convert all usages, not just some. I also need to confirm that the unnamed package does not define its own NonNull or Nullable, which would clash with the new imports. Other files that still use NonNull2 or Nullable2 probably need the same treatment. Whether the old annotation types can then be deleted needs a project-wide search.

Since behaviour stays the same, a test should pin down that. The binding should still inflate with 29 slots. setVariable should return true for BR.viewModel, and setViewModel should set the 1024 dirty bit. setLifecycleOwner should still propagate to both included bindings. A compile check of the module, plus a lint run showing that nullness is now recognised on these signatures, covers the rest.